Every projectile type repeats the same end-of-update step: count one tick of its lifetime and remove itself once its decay runs out. The copies can drift apart. I want that lifetime handling in one shared place, with no change to how any projectile looks or how long it lasts.

Each projectile's update increments decayTick, compares it with decay and calls projectile.remove(this) once decayTick >= decay. I am moving that into one protected helper on ProjectileBase and calling it at the end of update in every subclass: EnergyNova, MagicTrail, EnergyRing, SmallBlast, Destruction, EnergyBeam, and this expanding ring. Most subclasses already do the counting last, so for them the move changes nothing.

The expanding ring is different. It increments decayTick first and then uses the new value as the ring's radius, so the first frame draws at radius 1. If I only move the increment to the end, every frame's ring would be one unit smaller. Putting the increment back at the top would defeat the shared call. Instead I use a local radius equal to decayTick + 1, which gives the same values in the same order. Particles still spawn before the removal check, as they did before, so the final frame still draws and the total lifetime is unchanged. A test should pin down that the first update places particles at radius 1, that the radius grows by one per tick, and that the ring is removed on exactly the update where decayTick reaches decay.